Several order screen tests repeat the same three steps, letter for letter, to check that a deleted video is not sent with a report: pick a video through the upload button, tap the delete icon, then tap submit. The sequence sits in at least three places in the won-order screen tests and once in the platform order tests. The shared order test base should offer this flow in one place, so the tests read more plainly and any later change to the flow happens once.

Today each test that checks the "video picked, then deleted, is not sent" case does the same three calls. It picks a video file through `pick` on `R.id.iv_upload_video`. It taps `R.id.iv_delete_video`, then taps `R.id.tv_submit`. Only the activity and the file name change: "wall.mp4" on the objection screen, "indoor.mp4" and "drain.mp4" on home screens, "redo.mp4" in the platform order test. Every copy follows a `fillReport` call and comes before a `waitFor` on the outcome, so the repeated part is exactly the pick-delete-submit chunk.

I'll put a helper in `OrderTestBase` next to `fillReport`, taking the `Activity` and the video name. All four call sites already subclass that base, so the helper is in reach with no new wiring. I won't fold `fillReport` into it. The call sites pass different rooms, images and descriptions, and one test submits a report right before with no video, so keeping the report fill separate stays flexible. I also won't include the following `waitFor`. What each test waits on differs: the activity finishing, `orderConfirmStatus == 1`, or a count of logged records.

The helper must use `a.findViewById` on the activity it is given. The objection case passes `appeal`, not `a`. The inline comment "deleted: not sent" should stay where it explains intent. Behaviour should be identical, so the existing assertions cover it. Those are the "提交成功" toast, the empty `recordVideoUrl`, and exactly one `/video/` oss put after three reports. The refactor is right if they pass unchanged.